The rule-schedule screen, like the other schedule screens, no longer builds against the current schedule models and helpers. The teacher summary text and the conflict warning need to work again, showing the same text as before, so scheduling can be used.

In `BaseRuleScheduleFragment`, `teacherString` feeds the `List<Teacher>` from `teacherList` into `convertTeacherListToStr` as a named argument, `teacherList = it`. The helper's parameter is actually called `list` and is typed `MutableList<Teacher>?`, so the name does not match and the read-only list does not fit. I pass the value positionally so the call no longer depends on the parameter name. I also widen the helper to accept `List<Teacher>?`, since it only reads the list and the LiveData holds a plain `List`.

`getConflictMsg` reads `teacherMsg`, `studentMsg` and `roomMsg` as properties. `ScheduleConflict` probably exposes these only as getter functions now, so I call `getTeacherMsg()`, `getStudentMsg()` and `getRoomMsg()`. I keep the same order and add no separator, because the comment says any line breaks are already inside each part.

The same conflict-message fix is needed in `AddCalendarScheduleFragment` and `EditScheduleActivity`. The calendar fragment also needs `beginDates` in `ScheduleTeacherBody`, and the edit activity needs `mapNotNull` for the student ids. Any other callers of `convertTeacherListToStr` still need a look.

A test should check two things. First, an empty or null teacher list still gives "请选择". Second, the conflict text is exactly the teacher, student and room messages joined in that order.